The network callbacks report each call's success or failure through Analytics, but they use a mix of calls such as track, trackTransaction, trackPaymentResult, recordResult, trackResult, setUpdated and setEnabled. The outcome signal should go to a single, uniform application-level hook, so the app can respond to results in one place. Callbacks should keep posting their events exactly as they do now.

Today BulkBillTransactionCallback posts a FlaggedException event in each path. On failure it posts the throwable. On an HTTP success it wraps the result of isSuccessfulResponse. On an error status it calls handleErrorResponse with a mapper that resubmits the same transaction. After each of these it calls Analytics.getInstance().track with false, true or false. The sibling callbacks do the same job through different Analytics methods, so the outcome handling is spread across several APIs. I want one entry point, MainApplication.getInstance().onToggle(boolean), and I'll call it with the same boolean each callback reports today.

I'm changing only the reporting calls and keeping the event posting and ordering as they are. The report still comes after the event post or after handleErrorResponse returns. One edge case stands out: the success branch reports true even when isSuccessfulResponse yields false. That matches the current behaviour, and I won't change it here. The class Javadoc has to stop naming Analytics. The same swap goes into the other callbacks, including the Kotlin one, and the remaining callers probably need a check. A test should confirm that onToggle receives false on onFailure and on a non-2xx response, and true on a 2xx response, each after the event is posted.